The abstract base class for the GL side of a layer is called Layer4. The name says nothing about what the class does, so readers of LayerList, EngineLayer, GlRenderer and the renderer subclasses can't tell what they are handling. It should get a name that describes its role as a GL layer renderer, with no change in behaviour.

Today the class documented as "the GL side of a layer" is named Layer4. GlRenderer calls init() on it once, update() every frame, and draw() while it is active. LayerList keeps a cached array of these in renderNodes. rebuildLayerCache fills that array from each enabled EngineLayer whose getRenderNode() is non-null, and getRenderNodes() exposes it. The name makes these signatures confusing. I'll rename the class to GlLayerRenderer, which matches GlRenderer and the class's own doc comment.

This is a pure rename, so every use has to move together. In LayerList that means the renderNodes field type, the getRenderNodes return type, the array allocation in rebuildLayerCache, and the local from getRenderNode. It also covers EngineLayer's tileRenderer field and getRenderNode, the loop in GlRenderer, and the subclasses ExtrusionRenderer, ShadowRenderLayer and TileRenderer. Any other subclasses or references in the project still need a look. I'll change the class name, because only a descriptive one fixes the problem. No runtime behaviour changes. The check is that the project compiles and that render order and the filtering of enabled layers with non-null nodes stay exactly the same.